The title-bar setup in this withdrawal screen, and in many other activities, calls immersion-bar methods with short, meaningless names. The bank picker's confirm handler does the same. Readers cannot tell what each call does. Every call site should use the descriptive method names, with behaviour unchanged.

Today `initTitlebar` chains `Wb(R.id.top_view)`, `ba(false)`, `a(true, 0.2f)` and `Ba("ChangePasswordActivity")` before `init()`. The confirm button's `onClick` calls `optionsPicker.Nf()` before `dismiss()`. From context I read these as binding the status bar view, dark status-bar font with 0.2 alpha, adding a tag, and pushing the picker's selection back through its callback. That is why the existing comment contrasts confirm with cancel. I switch to `statusBarView`, `statusBarDarkFont`, `addTag` and `returnData`, and update the comment to match. I leave `ba(false)` alone because its meaning is still unclear to me, and guessing would risk changing behaviour. The tag string stays exactly as it is, even though it names another activity here.

The same chain appears across many activities, and one uses `Ub` for the status bar colour. I rename all of them the same way so no cryptic call other than `ba(false)` is left behind. I still need to confirm that the bundled library versions expose these names with the same signatures. A test should check two things. The status bar still gets dark font under `top_view`. Confirming the picker updates `cardNumberTv`, while cancel leaves it untouched.